Analytics calls in the intro screen's click handling, and in the language, ad and main-navigation listeners, go through a method called `a` that takes a null first and the event name second. These calls are hard to read and easy to get wrong. Each event should be logged through the named analytics method, event name first, with the same names and behaviour as now.

In IntroSecondClickListener, the Next button logs "intro_next_btn". If the pager's current item is 2, which is treated as the last page, it also logs "intro_done_btn" and opens the loading dialog. The skip path logs "intro_skip_btn" and then opens the same dialog. Every one of these calls is `getFirebaseAnalytics().a(null, name)`. The name `a` is unclear, and because the argument order puts the bundle first, a reader can't tell what is passed.

I'll switch each call to `logEvent(name, null)`. The event string goes first and the null bundle second, which is the order the named method expects. I'm choosing this over a local helper so the call sites stay direct and look the same as in the other listeners. The order of each call relative to `showLoadingDialog2()`, and the page-index check, stay the same.

The same rewrite is needed in LanguageClickListener, AdShowTask (where the SpeedTestMainActivity calls go through the `analytics` field), IntroAdListener and MainNavClickListener. Any other leftover `a(null, …)` calls probably need a look too. A test should check that every event name stays byte-identical and that the skip and done paths log exactly the same events in the same order as before.